Toggling the heart on the primary item logs a contact analytics event whenever the heart ends up set, even when the heart request fails. The event should be logged only when the request succeeds and the heart is set, so analytics don't count hearts that never happened.

In onHeartToggled, the view model flips state.value.primary.heart before calling heartRecordUseCase.execute with the new value. It discards the return value of execute and relies on a failure handler, which flips the heart back and logs the error with Timber. Afterwards it checks only whether the heart is currently set before logging RecordEvent.ContactRecordEvent. So the only thing stopping a bogus event is the failure path flipping the state back. That is indirect. If the revert gets skipped, or the state is read again after another toggle, a failed request can still log a contact event.

I'll keep the returned result from execute and gate the log on both result.isSuccess and the heart being set. The execute call probably returns a Kotlin Result, since the failure handling chains onto it. That check ties the event to the request outcome, not to UI state alone. Un-hearting still logs nothing. The doc comment needs updating to describe the new condition. A test should fake a failing use case while toggling the heart on and check that no contact event is logged. It should also check that a successful toggle-on logs exactly one event.